The radar animation on the main screen is drawn by a background loop, and that loop does not reliably end once whoever started it says to stop. The thread keeps running after it is told to finish, which holds on to the surface and wastes work. When the owner stops the loop, it should exit promptly.

RadarAnimatedView draws through an AnimationLoop thread that takes the view's SurfaceHolder and the view itself, and the owner controls it with setRunning. The symptom is that after setRunning(false) the thread does not finish. The likely cause is that the running flag is not visible across threads, or that the loop body blocks or keeps spinning without checking the flag again. The run loop and the field still need a look. The narrow fix is to keep setRunning as the owner's contract and make the thread honour it. Interrupting the thread from outside would work around the loop rather than fix it. The fix should also cover the case where the flag is cleared right after start, before the first frame is drawn.

Whatever stops the radar in RadarAnimatedView probably relies on this behaviour, so I will check that it calls setRunning(false) and joins the thread. The test builds a loop on the real radar from the main screen, starts it, stops it at once, joins with a 5000 ms limit and asserts the thread is no longer alive. It needs an import for assertFalse.